The start screen's arrow and upgrade handlers have misleading names. The arrows cycle through the five heroes, not levels, and the upgrade button upgrades the selected hero rather than buying an item. Anyone reading the wiring in StartScreen gets the wrong idea of what each button does. The names should match the behaviour, and nothing the player sees should change.

In StartScreen, rightArrow uses NextLevelListener, leftArrow uses PrevLevelListener, and upgradeImage uses BuyItemClickListener. Each class's own Javadoc says what it really does. NextLevelListener steps the hero selector forward, 1→2→3→4→5→1. PrevLevelListener steps it backward and calls itself a mirror of NextLevelListener. BuyItemClickListener handles the upgrade button. So the class names are the only thing that is wrong. I'm renaming them to NextHeroListener, PrevHeroListener and UpgradeHeroListener, keeping each class's body as it is, and updating the three setClickListener calls here to match.

Forward must stay on rightArrow and backward on leftArrow, so the renames can't swap the two. PrevHeroListener's Javadoc refers to its counterpart by name, so it has to point at NextHeroListener now. I should probably search for other uses of the old names before building. A test should check that the right arrow still moves the hero from 1 to 2, the left arrow moves it from 1 to 5, and the upgrade button behaves as before.